Several API methods are named for something other than what they do. In AudioApi, `renameAudio` calls the move endpoint and `updateAudio` calls the rename endpoint, so callers read as if they did the opposite. Method names should match the server action, so callers and tests read correctly.

In AudioListPresenter, the move-to-folder path calls `syncApi.renameAudio(item.getId(), item.getParentName(), ...)`, which posts to `/api/audio/move`. The rename path calls `syncApi.updateAudio(audio.getId(), name, audio.isFolder(), ...)`, which posts to `/api/audio/rename`. The behaviour is right but the names are swapped, so anyone reading the presenter would take a move for a rename. The same mismatch runs through the audio and user APIs: `createAudio` hits convertToText, `syncAudio` hits edit, and `resetPassword` sends an auth code. I am giving each method the name of the endpoint it calls: `moveAudio`, `renameAudio`, `convertToText` and `editAudio`. The user and system methods get the same treatment.

Because `renameAudio` changes meaning rather than disappearing, I have to update every caller together. A stale call site would either fail to compile on arity or land on the wrong endpoint. Here the move call keeps its three arguments and the rename call keeps its four, so overload resolution catches mistakes. The interface (`AudioTaskApi` and the others) needs a look so it matches. The tests in ApiTest and PurchaseAndPagesTest should check that rename changes the name and that move changes `parentId`.